The AWS API manager that sends our API Gateway requests names the SDK types it uses (the HTTP method enum, the request, response and client-factory classes, the client configuration, the credentials types, and the IO and string helpers) through short, unclear package and class names. Nobody can tell what the code depends on without tracing each one. Anyone reading or changing this code should see the real SDK class names. How requests are built, sent, retried, logged and checked must not change, and the same cleanup is under way in other files.

Today `AwsApiManager.execute` defaults its method to `j0.c_2.POST` and builds a request through `buildRequest`, which creates a `d_2` instance. It sets the method and path, adds a JSON `Content-Type` header and any caller header pairs, then either turns a JSON body into query parameters for `j0.c_2.GET` or encodes the body with the charset `h.a` and attaches the bytes. `createClient` builds a `b_2` with a `StaticCredentials` provider, region, API key and endpoint, plus an `e_2()` configuration set with `j(60000).l(60000).k(3)`. Response text is read with `g_2.b`. `StaticCredentials` implements `c_2` and wraps an `f_2`, and `formatResponse` takes an `n0.e_2`. None of these names says what it is, so every change here means finding each short name's real class first.

The need is readability, not a behavior fix. Each of these types maps to a known AWS SDK class: `ClientConfiguration`, `AWSCredentialsProvider`, `BasicAWSCredentials`, `ApiClientFactory`, `ApiRequest`, `ApiResponse`, `IOUtils`, `StringUtils` and `HttpMethodName`. I want the imports and type references to use those names. Other files are getting the same treatment for map, Glide, EventBus, Rx and Firebase types, so this file should match.

I am changing type references only. Member calls such as `request.d(method)`, `request.f(path)`, `a()`, `d()`, `IOUtils.b(...)` and `StringUtils.a` stay as they are. The type names resolve to the SDK classes, but I should not assume the member names are the library's documented ones. Renaming members would risk the build and change far more than intended. For `HttpMethodName` and `ApiResponse` I keep the fully qualified inline form that the method type and `n0.e_2` already used. That keeps those spots minimal, and importing them would add nothing meaningful.

Behavior must come out identical, and the points that matter are these. The default method stays POST. The GET branch still turns JSON fields into query parameters and silently skips a body that is not a JSON object. The Content-Length is still the encoded byte count, which can exceed `body.length` for non-ASCII text. The client keeps the 60000 values and the 3. The 2xx check on `d()` and the `!!` on an empty 2xx body still hold. The fallback condition is untouched. `StaticCredentials.a()` now declares `BasicAWSCredentials` as its return type. That works only if the provider interface's return type is a supertype of it, which is probably the case, but I need to confirm it compiles as an override.

Beyond this file, I need to check that these fully qualified SDK classes really exist on the classpath under exactly these package names. Otherwise the build breaks where it used to work. Any other code that still refers to the old short names for the same types (for example `AwsApiClient`, or callers passing a method value to `execute`) probably needs the same update so the types line up. Callers that pass the method explicitly must now pass `HttpMethodName` values.

For tests, compiling is the first gate. Beyond that, a test should confirm that `execute` sends POST when no method is given, and that GET with a JSON object body produces query parameters and no body. It should check that a non-ASCII body yields a Content-Length equal to its UTF-8 byte count, and that a 2xx response with no body throws. It should also check that `formatResponse` output stays identical for raw-body and no-body responses, so nothing beyond naming has shifted.